Several screens force the window to full brightness by writing it as Float.valueOf(255) * (1f / 255f), and the clock's AM/PM label prefixes an always-empty string. The behaviour is right, but the code hides what it means. It should say "full brightness" and set the label text directly, so readers can follow it.

In initLight, lp.screenBrightness is set to Float.valueOf(255) * (1f / 255f). That boxes 255, then multiplies it by its own reciprocal, only to get the top of the 0..1 range. A comment has to explain the arithmetic. Writing 1f would be shorter, and one screen already does that. Still, WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL names the intent, so I'm using it here and at the matching spots in the other activities. I'm keeping the comment that this override applies to this window only. In initAmPm, the local s is always "", so I'm dropping it and passing the literal labels. The branching stays as it is: the TimeUtils.isAm() check, then getHour above 6 for 晚上, otherwise 下午.

The constant is 1.0f, the same value the old expression was meant to produce, so brightness behaviour should not move. Any test can keep asserting that screenBrightness equals full, and that each AM/PM branch still produces the same label text.